When a customer books a table at checkout, the invoice still shows the cart-only total, and the booking's fee is left out. The order then goes to payment without the table, the number of people or the booking type. Booking a table should refresh the invoice so the total includes the booking. That total should carry through to payment. The promo offers sheet should also open for the store the order is actually with.

Today `loadInvoice` sends only the user id, server token and cart id to `getCartInvoice`. So the backend never hears about a table booking. Worse, nothing asks for the invoice again after the customer books a table or changes the delivery type: `showSchedule` and `showTableBooking` update the views and stop there. The total shown therefore stays at the plain cart price. Separately, the offers sheet is opened with `getCartStoreId`. That field is being folded into `selectedStoreId` in `CurrentBooking`, with `useCartForStore` and `CartActivity` switching to `getSelectedStoreId`, so checkout has to follow.

I'll have `invoiceParams` add `table_no`, `no_of_persons` and `booking_type` only when `currentBooking.isTableBooking()` is true. A plain delivery or pickup invoice request stays exactly as it is now. Then I'll call `loadInvoice` in the two places where the booking state changes: after setting the delivery type to 1, and in `onBookingConfirmed`. I'm not computing the fee on the device, because the backend already owns invoice totals. Re-requesting the invoice keeps those totals consistent with what payment will charge.

There are edge cases. When the delivery-type branch runs before any table has been picked, the table fields may be empty. I'll check what the getters return then and what the backend accepts. A future-dated booking should count as a future order, and its schedule should be a time range; `CurrentBooking` and `BookingSchedule` are changing to cover that. The test should book a table and wait for the invoice total to reach the value that includes the fee. It should then tick bring-change, pay, and check that the payment screen shows the same total.